Users whose password is exactly 40 characters cannot log in during setup, because their password is sent unhashed. Also, tapping the login button triggers the email/password focus-loss handling on top of the login itself. Login should hash every password and run once per tap.

In checkWebLogin the trimmed password is hashed with DigestUtils.hash(finalEmail + password, "SHA1") only when its length is not 40. The idea was probably to skip a value that is already a SHA1 hex string. But a real password of exactly 40 characters gets sent as is and fails. Checking whether it looks like hex would still guess wrong for some passwords, so I'll always hash the trimmed input. I still need to check that no caller passes an already-hashed value, such as a stored credential, into checkWebLogin.

In onClick, calling clearFocus() on the email and password fields probably fires their focus listeners. Those listeners appear to act when isBack is false, which likely duplicates or fights the login the button starts. For btn_setup_login only, I'll set isBack to true around the clearFocus calls and then restore its previous value, so other buttons keep their current behaviour. A test should check that a 40-character password is hashed, and that tapping login leaves isBack unchanged and starts only one login check.